The rent-reporting job tests repeat the same setup and teardown in every test class. Each class declares its own backend class rule with the Stripe flag on, and its own teardown that stops Koin and clears the local storage preferences. The card update test and the sign-up test also repeat the same steps for opening the services hub, tapping "sign up now" on the rent-reporting card and catching the started activity. I want that shared once, so the tests read as the behaviour they check and new job tests don't copy the setup again.

At present RentReportingCardUpdateJobTest and RentReportingSignUpJobTest each carry a companion object with a @ClassRule StripeFlagBackend. Each also has an @After tearDown that calls stopKoin() and clears the "local_storage" shared preferences. Both tests begin the same way. They call hubWithRentReportingOpen(), wait for the first list child's signUpNowButton, click it, wait for peekNextStartedActivity, and take nextStartedActivity. The sign-up test checks that intent's component, and the card update test reads the "viewModel" parcelable from it.

I'll put this in an abstract StripeFlagJobTest base class in the file that already holds StripeFlagBackend. It will carry the companion class rule, the @After teardown, and a protected startSignUp() that returns the started Intent. A base class fits better than a composite JUnit rule. The @After has to stop Koin that App starts, and the helper needs the same `backend` the tests use. Inheriting keeps `backend.server` as a name each test can reach without a qualifier.

One thing to watch is the companion object on an abstract class. JUnit should still find the @ClassRule field through the @JvmField static on the base class, but that needs a quick check. The support file needs new imports: Intent, Button, After, ClassRule, stopKoin and shadowOf. The two test classes drop their After, ClassRule and stopKoin imports. The other imports they still use, such as Button and RuntimeEnvironment, need a look for whether they are still referenced. No new test is needed here. The existing two tests passing unchanged is what pins down that the shared setup and teardown behave as before, including state being cleared between tests.